A Word file opened from the document list doesn't come back the same after an edit in the rich-text editor. The first paragraph's bold is kept in the editor, but a table becomes loose paragraphs, and a right-aligned paragraph loses its alignment when saved. So editing one word can wreck a report's layout. Also, if the user leaves the editor before the file has finished loading, the late result is still pushed into the closed editor. What's wanted: editing and saving keeps bold runs, right alignment and tables (rows and cells) intact, and a load that finishes after the editor is gone is ignored.

When a .docx is opened, WordToHtml walks the body elements. Paragraphs go through appendParagraph. For an XWPFTable it loops over rows and cells but only appends each cell's paragraphs. The HTML has no table, row or cell structure, so the table comes out as a run of paragraphs. When the editor saves, DocxWriter rebuilds the document from that HTML and has nothing to rebuild a table from. The fix belongs on the read side: wrap the table in table and tbody, each row in tr, and each cell in td. The cell paragraphs stay inside as p elements. I'd rather do that than try to guess table shape when writing. DocxWriter still needs a look to confirm it turns table, tr and td back into an XWPFTable with the right cells. The test will tell me.

For alignment, DocxWriter's ALIGN pattern only accepts text-align values left, center and right. A right-aligned paragraph read from the file probably shows up in the HTML as text-align: end, so the writer never matches it and drops the alignment. I'll make the pattern also accept end, and I expect the saved paragraph to carry ParagraphAlignment.END. It's better to widen the writer than to rewrite what the reader emits, because HTML already sitting in the database may contain that value.

The late-load problem is in showHtml. The file is read off the main thread, and the result calls webEditor.setHTML and sets savedHtml with no check that the activity is still alive. I'll return early when isFinishing() or isDestroyed(). The read itself apparently still stores the note, since other code looks it up with findNoteByFilePath. That's fine: the next open can use it, and only the stale display is skipped.

The existing test, openingDocxFromListShowsItsContentAndSavesEdits, has to be tightened to pin all of this down. After writing the docx I'll reopen it with POI and do three things: make the first run bold, add a paragraph aligned RIGHT with a date, and add a 2×2 table with text in two opposite cells. Next, build a WordWebEditActivity on that path, finish and destroy it right away, and wait until the dao has a note for the path. That exercises the late read without crashing and without leaking into a dead editor. Then I open the file from the list as before. I'll assert that setHtml contains the bold title as a b element, and that the stored HTML contains the table, row, cell and paragraph markup.

For the edit, I won't answer the page with a hand-written snippet. I'll take the stored HTML and only change the title text, so the table and alignment markup go through the save unchanged. After the editor finishes, the stored HTML must equal the edited string. Reading the saved file with POI, the first run must have the new text and still be bold, and the second paragraph must keep its text with alignment END. The first table must have two rows and the two filled cells in place. That covers the whole round trip, not just a text search for the changed word.